The word spelling game's preview screen, and the other word game fragments next to it, perform their null checks, "not yet initialised" failures and view-model class lookups through helpers with unclear short names. Nobody reading these fragments can tell what each call guards against, or what it throws, without tracing it elsewhere. I want these calls to read plainly as the standard Kotlin runtime checks they stand for. The screens must behave exactly as they do now: the same view model is found, the same word list and correct rates are shown, and the same failures happen.

Right now `onViewCreated` in the preview fragment starts with `k_2.f(view, "view")`. It calls `k_2.c(...)` on every fetched binding and on `TaskDispatcher.instance`. It calls `k_2.e(words, "list(...)")` and `k_2.e(lastThreeResult, "getLastThreeResult(...)")` on values returned from DAO and entity calls. It gets the view model's class with `e8.v.a(WordGameViewModel.class)`. When `this.player` is null, both in the adapter branches and in `onBindingDestroyed`, it calls `k_2.l("player")` followed by `throw null`. The call shapes and the message strings strongly suggest what each helper is. They look like the parameter check, the plain not-null assertion, the expression-value check, the uninitialised-property failure and the Kotlin class lookup. The names themselves say none of that.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Reflection.getOrCreateKotlinClass` directly. Before I commit to that mapping, I still need to confirm that the bodies of `k_2` and `e8.v` really delegate to, or match, those runtime functions. That means the same exception types and the same message formats. Otherwise a crash report or a test that relies on the old exceptions would change.

I am choosing this over other options that look simpler. One option is to drop the checks. Another is to swap in `Objects.requireNonNull` or hand-written null tests. Either one would change which exception is thrown, and with what text, in failure cases. For example, a missing player has to keep failing as an uninitialised lateinit-style property named "player", not as a bare NPE. Using the Kotlin runtime functions keeps the behaviour the same and also makes the intent plain. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. That function always throws, but the Java compiler cannot know this, and the terminating statement keeps the compiled control flow from running past the check.

There are a few edge cases to think through. `this.binding` is re-read and re-checked before each use, so a binding cleared mid-method still fails at the first access, as it does now. The view-model key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name from `com.bumptech.glide.c.q`. If the KClass lookup returns a different instance, the qualified name must still come out the same. Otherwise the preview, index and review fragments would stop sharing one `WordGameViewModel` from the activity store. The `GAME.GAME_SPELL` check and the adapter layout ids stay as they are.

I also need to update the related files. The review, index and listen-download fragments use the same pattern and get the same treatment. In the review fragment I also replace `h_2.Z(ratedWords)` with `CollectionsKt.toMutableList` and `m.D(sortedWords, ...)` with `CollectionsKt.sortWith`, after checking that those helpers are the copy-to-mutable-list and in-place sort I think they are. Imports need tidying: `e8.k_2` and the now-unused `S7.h_2`, `S7.m` and `e8.v` imports go, and imports for the `kotlin.jvm.internal` and `kotlin.collections` classes come in. I am leaving `S7.j_2.C`, `l8.f_2.d0` and `com.bumptech.glide.c.q` alone for now, to keep this pass narrow. Other fragments in the project probably use `k_2` too and still need a look.

Since nothing should change in behaviour, the tests should pin down the existing contract. Tests should confirm that the fragments resolve the same `WordGameViewModel` instance under the same key. They should check that the preview still lists the words for the seed level with rates taken from `lastThreeResult`. They should check that `onBindingDestroyed` with an unset player throws the uninitialised-property exception naming "player". And they should check that the review fragment still sorts more than one word with `GameRateComparator` and leaves zero or one word as it is.